UploadTask still keeps an outer `cancelled` field. push() and pushNamed() reset it to false, and cancel() sets it to true. Its own comment says that the running PushTask reads only its own volatile flag, so nothing acts on the outer one. It is dead state that misleads readers about how cancellation works. The sibling uploader classes have the same leftover. Remove it so the code reflects the real per-task cancellation.

Right now UploadTask has a plain boolean `cancelled`. push() and pushNamed() clear it, and cancel() sets it after calling pushTask.cancelPush(). The background loop in PushTask checks its own volatile `cancelled` field, which was introduced so that a new push could not clear a cancel still meant for an older task. The outer field is now only ever written and never read. At best it is noise. At worst a reader thinks it still takes part in cancellation, or someone starts checking it again and brings back the reset race.

The fix is to delete the field and its three writes rather than keep the two flags in sync. Each upload already gets its own task, so the per-task flag is the only state that matters. I am also rewording the PushTask comment to say why the flag is volatile and that the cancel stays with its own upload, since the old comment talked about a reset that will no longer exist. I want to apply the same cleanup to the other uploader classes with the same leftover. A test should confirm that cancel() still stops the running task, and that a push() after a cancel starts a fresh task that runs normally.